When a contact's personal info is written to a MAPI message, the instant messaging address, free/busy location and HTML (web page) fields are stored through a different named-property writer than the rest of the MAPI item code. That writer should be the same everywhere, so these three values are stored reliably and read back correctly.

Right now, when instantMessagingAddress, freeBusyLocation or html is non-empty, the code encodes the string to bytes with the chosen encoding. It then calls message.addNamedProperty with mapiPropertyType, ids 32866, 32984 or 32811, and the ADDRESS property set. Every other item writer, such as the journal and task writers, goes through setNamedProperty. Alongside this, the message API is being aligned: tryGetPropertyDateTime becomes tryGetDateTimeValue, and property sets are passed via getGuid. So the add variant is probably being dropped or folded into set. Its semantics may also differ: adding rather than replacing could leave a duplicate if the property already exists.

I'll switch these three calls to setNamedProperty and keep the same arguments, including KnownPropertySets.ADDRESS.getValue(). Whether that accessor should also become getGuid still needs a look. The null-or-empty guards stay, so empty strings write nothing. A test should convert a contact with all three fields set and read back those ids from the ADDRESS set. It should check that each value decodes to the original string, and that converting the same contact twice leaves a single value per id.